On the favourite-positions screen, recreating the activity (for example after rotation or process restore) adds a fresh copy of the list fragment on top of the one the system already restores, so two lists can stack up. Separately, every page load re-binds the list adapter, even though only the first successful response should set it. The screen should survive recreation with a single fragment and bind its adapter once.

Today onCreate always calls createFragment. When the activity is being restored, the fragment manager probably re-attaches the previously added fragment by itself, so adding another one leaves a duplicate in the container with its own requests and empty-view toggling. The clean guard is to create the fragment only when savedInstanceState is null. The alternative would be to look up an existing fragment by tag or id first, but the null-bundle check is the conventional idiom and is what I'm applying to DiscoveryActivity too. The emptyViewController is still rebuilt unconditionally, which is fine since it is activity-owned and the restored fragment reaches it through the shared static field.

In onSuccess the adapter is lazily created on the first response, yet bindAdapter is called after every page, including appends. Re-binding on each pull-up may reset the list's scroll position and is redundant. I'll move bindAdapter inside the adapter == null branch so it runs exactly once, right after construction; later pages just replace or append into the existing adapter. Because the adapter is bound before replaceAll fills it, the adapter will need to notify its observers on data changes — worth a quick check. I'll also update the header comment. A test should recreate the activity and assert one fragment in the container, and load several pages asserting the adapter is bound only once.